When customer service sends an image in the chat, the customer sees only a text line with the file's name. Tapping it downloads the file, so they cannot see the picture without leaving the conversation. JPEG, PNG and GIF files should show as a picture above their name, and tapping the picture should download the file just as tapping the name does.

Today ChatFragment turns each new message into a single TextView added to the messages container. A Message.File gets a click listener that calls download(message). Nothing looks at the file's type, so an image looks exactly like any other attachment. I'll keep the name line as it is and, only for files whose fileType is IMAGE_JPEG, IMAGE_PNG or IMAGE_GIF, put an ImageWithLoadingView above it. The view's loadImageUrl takes the message's fileUrl and probably goes through the Coil-backed loader, which shows a loading indicator until the image arrives. That means I don't write any fetching code in the fragment. The image view gets the same download click as the name. The check comes after the shown.add guard, so a repeated message doesn't add a second image. Other file types and missing URLs fall through to the old text-only path.

The test should have the backend upload a PNG and reply with it. It then waits until a visible ImageWithLoadingView appears among the chat's views. It also checks that a GET for the file's path reaches the backend. The loader waits for a drawn frame before it fetches, and the Compose host draws none under Robolectric. So the test has to measure and lay out the container and dispatch a pre-draw itself.